FragmentTabAdapter extends an opaquely named base class, k1.c_2, and overrides cryptic methods c and b. This makes the pager adapter hard to read and maintain. It should build against the standard AndroidX ViewPager2 fragment adapter API, using the normal override names, with the same behaviour.

FragmentTabAdapter currently extends k1.c_2, built from the child fragment manager and lifecycle. It overrides c(position) to return the fragment at that index and b(itemId) to report whether any current fragment's hashCode matches an id. getItemId already derives ids from fragment hashCodes. The constructor signature and the overrides line up with FragmentStateAdapter, so I'm treating c as createFragment and b as containsItem. Switching the superclass to androidx.viewpager2.adapter.FragmentStateAdapter and renaming those two overrides lets the compiler check the contract. Keeping the unclear base class and only adding comments would leave the override mapping unverified.

I also need to update the KDoc, which mentions b by name. No other file changes. Callers that use the adapter through ViewPager2 probably need no edits, but I should still check for direct calls to c or b. A test should confirm that after fragments is reassigned, containsItem returns true for the new fragments' ids and false for the old ones. It should also confirm that createFragment returns the fragment at each position.